If someone opens the RGB control screen and leaves it right away, the app can crash. Opening the mic tab schedules a music-mode change. That change is posted on a handler that removing messages from the fragment's own handler does not cancel, and it fires about half a second later. By then the fragment may no longer be attached to its control screen, and applying the mode then fails. Leaving the screen quickly should be harmless. A mode change that is still pending when the fragment has left its screen should simply not be sent.

FragmentNewMic.scheduleModeChange pauses sending, posts the mode for 500 ms later and resumes sending at 1000 ms. The doc comment says these posts go through App's handler, so the removeMessages calls on uiHandler never reach them. When the delayed work runs, applyMode calls getControlActivity().sendMusicMode(mode, false) with no check. If the screen has been paused, stopped and destroyed in the meantime, getControlActivity() probably returns null and the call throws. That is the crash when leaving ActivityTabForRGB right after it opens.

One option is to move these posts onto uiHandler, or to track and cancel them when the fragment detaches. That would change the timing contract the comment describes, and it would mean finding every teardown path. The smallest fix is an early return in applyMode when getControlActivity() is null, so a stale mode change does nothing. I'll also add to the doc comment that a fragment that has left its screen sends no mode. The resume post at 1000 ms still runs and flips fragment state. I should check that it doesn't touch the activity too, but probably it only sets flags.

For the test in ControlScreensTest, I need the ActivityController so I can drive the lifecycle myself. So I'll split the intent building out of open into a controlIntent helper and reuse it in both places. The test starts a found RGB device and builds and sets up ActivityTabForRGB. It idles the main looper for 100 ms, which is less than the 500 ms delay, so the mode change is still pending. Then it pauses, stops and destroys the screen and idles for another second. The test passes if nothing throws. That pins down the situation where the delayed mode change fires after the fragment is gone.